The Settings view model's LiveData accessors have names that hide what they hold. getRecent returns the puzzle's word slots, getBoards returns the grid of cells, and there are similar misnamings elsewhere. Rename them to describe their contents so that callers and tests are readable. Behaviour should stay the same.

Settings is a plain ViewModel with lazily created MutableLiveData fields. Several field names don't match what gets stored in them. recent holds the List of WordSlot, and boards holds the Cell[][] grid. score is a completion percentage, hints holds tooltip strings, and tags and note hold user answers and an asset directory. Every reader has to remember that mapping. I'm renaming the fields and their getters together, for example getRecent to getSlots, getBoards to getCells, getScore to getProgress and getHints to getTooltips. I'm renaming rather than adding aliases so that two names never point at the same data.

This is mechanical, but every call site has to move with it. In this test, the await condition, the cells lookup and the loop over slots all switch to getSlots and getCells, and BoardTest, MenusTest, PicturesTest and MakingTest need the same edits. Production callers probably need updating too, and the compiler will catch any I miss. I need to keep getProgress seeding 0f as getScore did, and keep the pending list's initial empty ArrayList under its new name wrongSlots. The existing tests should then pass unchanged in substance.